The playlist manager service no longer lines up with the classes it depends on. The playlist loader, the playlist expander, the playlist model and the local broadcast helper now expose their members under different names, and the service still uses the old ones. The screen that binds to the audio services has the same problem. The result is that the code does not build. It also risks checking the wrong failure state or copying the wrong metadata field. I want the service to load, expand, save and broadcast exactly as it does today, against the current APIs.

Right now the service's load path calls `playlistLoader.load(this, filename)` and returns early when the loader reports `isCancelled()` or `isTimedOut()`. Otherwise it computes the playlist's age from `playlistLoader.timestampMillis` and builds the playlist with `createPlaylist(this)`. The expand path copies `creator`, `image`, `annotation` and `info` from the loaded playlist onto `playlistExpander`. It then calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. Every broadcast goes out through a method on `localBroadcastManager` named just `a`, which is unclear as a name. These members no longer match the helper classes, so the service has to be pointed at their current names.

Most of the work is a mechanical rename. Broadcasts go through `sendBroadcast`. The loader's timestamp is `timestamp` and its playlist comes from `getPlaylist(this)`. The expander takes `description` instead of `annotation` and is driven by `addTracks(...)` followed by `build()`. That makes it read like a builder, which fits how the result is used. I leave the surrounding logic alone: the early return with the existing playlist, the FRESH status, the `AudioService.onPlaylistLoaded` call, and the order of intent extras before each broadcast. I could wrap the old names in adapter methods on the helpers instead. But that keeps two vocabularies alive, and the same renames are needed in the activity anyway.

Two spots are more than renames and need a closer look. The first is `isTimedOut()` becoming `hasFailed()`. If `hasFailed` covers more than a timeout, the early return now also fires on other loader failures. The function then hands back whatever `playlist` already held, without touching the age check or the status. That seems like the right outcome for any failed load, but I should confirm that the loader doesn't throw for those cases. If it does, the `FileNotFoundException` catch and any other catches below would see them instead. The comment further down still speaks of LOADING when the loader timed out, which probably remains accurate as a special case.

The second is the timestamp. The age comment assumes milliseconds: 86,400,000 ms as the default maximum, and a 25-hour-old file counting as stale at 90,000,000. The new field name no longer says so, so I need to check that `timestamp` is still in milliseconds before subtracting it from `System.currentTimeMillis()`. Otherwise every playlist would look stale or fresh by mistake. A future timestamp giving a negative age and counting as stale should keep working unchanged.

Other places have to move together. The activity binds through `ServiceBinder`, whose field is now `serviceRef`. It also uses `getPlaybackState()`, `matches` for playlist comparison, the renamed `ParentChecker` helper and `isRemote()` on tracks. Its genre-display code now reads `track.album` into the local `genre` variable. I should double-check that this is really the intended field and not a slip, since the variable name no longer matches. Any other callers of the loader or expander elsewhere in the project probably need the same treatment.

For tests, I'd pin down the load path in three cases. A cancelled loader and a failed loader both return the prior playlist without setting FRESH. A file exactly at the age limit versus one just past it should land on the correct side, along with a future-dated file. I'd also check that an expanded playlist carries the loaded playlist's `description`, `creator`, `image` and `info`. Finally, each action's broadcast should still arrive with its action, filename, status and playlist id extras intact.